The banner ad load on the download screen runs in a free-standing scope on a background dispatcher. It outlives the activity and can deliver ad callbacks after the screen is gone. The load should end with the activity, consistent with the other screens.

Right now DownloadActivity starts loadBannerAd inside CoroutineScope(Dispatchers.IO).launch. That scope has no parent job, so nothing cancels it when the activity finishes. The two callbacks, DownloadStateObserver cases 1 and 2, still hold this@DownloadActivity and the ad container FrameLayout after the activity is destroyed. Running on IO also means those callbacks probably touch views off the main thread. FavoriteActivity and CategoryActivity have the same unowned-scope pattern on Dispatchers.Main, so I'm fixing all three the same way.

I'm using lifecycleScope.launch rather than swapping the dispatcher or keeping a Job to cancel in onDestroy. lifecycleScope is cancelled on destroy and runs on the main dispatcher, which fixes both problems without new bookkeeping. The unused CoroutineScope and Dispatchers imports go. I still need to confirm that the lifecycleScope import is present and that loadBannerAd actually responds to cancellation. A test should check two things: no callback fires after the activity is destroyed mid-load, and the callbacks run on the main thread.